Editor bitmaps are all stored through BitmapCache2: sticker and layer thumbnails, cutout sources, and graffiti undo snapshots. The editor should store and read them through the file-backed bitmap cache instead. Every caller needs to move together so that a key written in one place can still be read in another.

Today StickerView's disableTouch and clearCache give background.thumbnailPath a fresh IdGenerator2 id and store sourceBitmap in BitmapCache2 under it. Other code later reads those ids back. ElementState.getBitmap looks up data.thumbnailPath, GraffitiView reads its "mask_cache_temp" undo slots, and EditHistory.release clears the cache. If some writers switch to FileBitmapCache and others don't, readers would miss keys. So this can't be done piecemeal. I'm swapping every BitmapCache2 call for FileBitmapCache, using the same methods: putBitmap, getBitmap, hasBitmap, removeBitmap, clearCache. The method Javadocs on disableTouch and clearCache name the store, so I'll update them too.

This only works if FileBitmapCache keeps BitmapCache2's contract. Its getBitmap should still return null for a missing key, because GraffitiView checks for null and for isRecycled. I should also check how long writes take, since GraffitiView's snapshot runs on the calling thread. A test should put a bitmap under an id, read it back through ElementState, and then confirm that EditHistory.release empties the cache.